When the Bluetooth open-door command succeeds, the app should warn "开门成功！不能点火！", but that hint never appears, and a failed or timed-out open seems to give no "开门失败！" message either. Drivers need both messages to know the door state and that the engine must not be started. Only the dismissal of the progress dialog and the "调度" feedback check happen today.

In the BLE external event handler, the branch for `3 == bleExternalEvent.type` appears twice in the same if/else-if chain. The first copy always wins. On success it only calls dismissBleProgress and, for a "调度" task, calls bluetoothPresenter's checkFeedback. On failure it only dismisses the progress. The second copy, which posts the AppHintMessageBean "开门成功！不能点火！", can never run, and its failure side, which probably carries the "开门失败！" message, is dead as well. I'll delete the first copy rather than copying the hint into it. The second branch already does everything the first does, plus the user messages, so keeping it avoids duplicated logic. I'll move the comment about the case-sensitive match to the surviving check. That check stays the same: a null task or a null type yields false, and no feedback check runs.

Tests should pin down two things. On a successful tv_open_door on a "整备" task, both "开门成功" and the hint toast appear, and the only command sent is 0x17. On a btn_finish_open timeout, "请求超时" shows, then "开门失败！" shows, and the progress dialog is no longer showing.